The route camera calculator still builds its camera from the old screen-offset and camera-position types. Camera state types now come from the shared camera-position package, and callers elsewhere are being moved over to it. Until this code follows, it either stops compiling or hands the rest of the camera pipeline a different type from the one it expects. Please move the calculator to the current camera-position types. The camera it produces must not change: same target, zoom, tilt, bearing, screen offset and field of view, and the same render camera.

The route camera calculator reads the map rectangle and turns its center and inset into a normalised screen offset. The x value is twice the exact center x divided by scale, minus one. The y value is one minus twice iMax divided by width. It takes zoom from the view spec and caps tilt at the smaller of the zoom-derived limit and the spec's maxTilt. It anchors the camera at start with a bearing toward end. It then builds a CameraPosition with roll 0, skew 0 and field of view 30 and passes it through CameraPosition.toRenderCamera into a NavigationBridge. The offset is a ScreenOffset, and the snapshot kind is read from CameraPosition.KIND.

I need this because the camera state types now come from the cameraposition package. Other files are retargeting their imports in the same sweep, so this calculator has to follow. I will import CameraOptions and CameraSnapshot. CameraOptions carries the offset and CameraSnapshot replaces CameraPosition for construction, for the KIND constant and for the static toRenderCamera conversion. I'm doing a direct type swap rather than an adapter that converts old objects into new ones. This code only builds and consumes these values locally, so a bridge would add a conversion step and nothing more.

The new constructor has to take its arguments in the same order: target, zoom, tilt, bearing, offset, roll, skew, fieldOfView. A silent swap of two floats would compile and still skew the camera, so I'll check this against the new class. The second snapshot is built only when !Float.isNaN(Float.NaN) is true. That condition never holds, so cameraSnapshot2 is always the first snapshot. I'll keep that expression exactly as it is so behaviour doesn't move during a type migration. Any other callers that still construct or expect CameraPosition or ScreenOffset from this class probably need the same update, and I'll search for them.

A test should pin the resulting RenderCamera for a fixed rectangle, scale, width, start and end. The comment's example helps here: a center x of 540 with scale 1080 gives an x offset of 0, and an inset of 150 with width 1000 gives y 0.7. The test should also cover tilt clamping on both sides of maxTilt, the start-to-end bearing, and a field of view of 30.